In the `_htmllink` method, the second parameter is called `_narratives`, but it holds the visible text shown for the link. The name misleads anyone reading or maintaining the code. The parameter should be named for what it is: the link's display text. Behaviour must stay exactly the same.

`_htmllink` takes a link and a second string. It archives them via `_writetoarchive` with `_typelink` and the comma-escaped link. It then writes the result of `_converttolink(_link, ..., True)` to the file. The second string is called `_narratives`, which suggests a block of narrative prose. In practice it is the anchor text passed to `_converttolink`. Neighbouring methods such as `_htmltext` work with actual text content, so the name invites confusion about what callers should pass.

I'll rename the parameter to `_text` and update its two uses inside the method. It is a local parameter name, so the Java signature's types and arity are unchanged. Callers pass arguments positionally and need no edits. I'm not renaming the method itself, since that would ripple out to callers. There is no behavioural change to test. The existing behaviour (archive entry and generated link markup for a given link and text) should still match what it produced before.